Navigation cannot open the player for a channel, film or episode by stream id and title through the channel-overlays facade, which already exposes other player pieces. Navigation needs one entry there that accepts its usual back and home callbacks and composer, and shows the full player screen.

The facade in ChannelOverlays already forwards to PlayerScreen, for example in VideoInfoPanel. The full screen now lives in PlayerScreen.PlayerOverlays. The restart lambda in LoadingSpinner points there instead of PlayerScreenRest. PlayerOverlays takes its callbacks as ar1 and its composer as xg0. Navigation holds Function0 callbacks and a plain Composer. I add a thin forwarder that passes streamId, channelName, viewModel and changed through untouched. It adapts each callback with a method reference to invoke and casts the composer to xg0. I keep the PlayerOverlays signature as it is, because the restart lambda calls it again with its stored ar1 fields.

One point needs a look. Each call creates fresh method-reference objects. PlayerOverlays compares the callbacks with composer.h when it builds its dirty flags. I need to check whether that comparison now treats the callbacks as different on every recomposition. The navigation call sites still have to be moved to this entry. A test should confirm that the arguments reach PlayerOverlays unchanged. It should also confirm that invoking the wrapped back and home callbacks runs the original Function0s exactly once.